Fading or tinting a popup crashes with a NullPointerException when it was created without a title, or when a subclass builds its own background or UI layer. DayEndPopup is one case: its title ends up null. Calling setOpacity or setColor on any such popup should work and simply skip the parts it lacks, so fade and gray effects don't crash.

Right now BasePopup.setOpacity and setColor call the base Popup implementation and then push the value straight onto title, background, debugLabel and basicUiMenu. Nothing checks whether those fields exist. A popup built with a null title has no title label. A subclass that supplies its own background or UI layer leaves the matching fields unset. Either way the first fade or color call throws. DayEndPopup makes this worse: its initMainLayer sets title to null, and its own overrides touch title again after calling super.

I'll guard each of the four fields with a null check in both methods. I'd rather do that than require every constructor to build placeholder nodes, because a null field is a legitimate state here. I'll add a short comment saying why the fields can be null. DayEndPopup also needs the same guard around its own title calls. Its value labels, such as valueCoinEarned and valueCropHarvested, are probably always built, but they still need a look. A test should create a popup with a null title and one with a custom background, call setOpacity and setColor on each, and check that nothing throws and that the fields that do exist receive the value.